On Android, pressing the device Back key (or Escape on desktop) does nothing useful on the screens opened from the parents' menu: invite friends, rate the app, about us, choose native language and test results. Users have to find and tap the on-screen close button to leave them. Back and Escape should instead behave like closing the screen and return the user to the start of the category selection flow, as the close buttons already do. This matters because Back is the expected way to leave a screen on Android, and ignoring it feels broken.

Today the adult menu listener reacts to each menu entry by switching the screen display to a freshly created screen, or by starting the native-language flow, and hands that screen a listener whose close or stop callback probably calls flow.start() to return to category selection. None of this reaches the hardware key path. A back or escape key first closes the top popup if one is showing and otherwise runs whatever Runnable sits in a shared screen-closer holder. These menu screens never put anything into that holder, so Back has nothing meaningful to run while they are shown.

The fix is to have the listener fill that holder each time it opens one of these screens. I'll inject an UpdatableHolder<Runnable> into the constructor and add a small private helper that stores a Runnable calling flow.start(). Each of the five entry points calls it before switching screens, so Back leads to the same place as the close buttons. I'd rather do this than give ScreenDisplay or every screen its own back callback. The key handling already reads one shared holder, and setting it where the navigation decision is made keeps the knowledge of "where does close go" in one class. It does not spread that knowledge across five screen factories.

Order matters for the native-language entry. That one starts a nested UI flow instead of a single screen, and the nested flow probably sets the holder for its own screens. Setting our closer first and then calling chooseNativeLanguageUiFlow.start lets any inner setting win while the inner flow is active. That is the behaviour I want, though I should check what that flow does with the holder. For the plain screens, setting the holder before switchToNewScreen means the closer is already in place by the time the new screen can receive input.

One edge case is staleness. After flow.start() runs, the holder still points at our Runnable until someone else replaces it. Pressing Back again on category selection would call flow.start() once more. That is probably harmless, but whether the category flow sets its own closer still needs a look. I also need to confirm that the holder bound in the DI graph for writing is the same instance the exit listener reads through its Holder<Runnable> view. Otherwise the update is silently invisible.

The wiring also has to change. The Kotlin application module's factory method gains the new parameter and passes it through, and the generated Dagger factory for that provider method gains a matching Provider field, constructor argument and get() call. A binding for UpdatableHolder<Runnable> must already exist or be added somewhere in the graph, and any other construction sites of this class need the extra argument.

For tests, the key behaviour to pin down is this. After each of the five menu callbacks, the holder contains a Runnable that calls flow.start() when run. For the native-language case, a nested flow that overwrites the holder during start keeps its value. Separately, the exit-listener side should be covered. Back and Escape close popups first, then fall through to the screen closer, and other keys return false and are left alone.